The device accessors have misleading names. getStartValue returns the process value, getEndValue returns the set value, fetchInfo writes the pattern, and getState/setMode read and write the start pattern. Callers are easy to misread and easy to misuse. The names should say what each method actually does.

In the tabs class, getProcessValue calls getStartValue on the selected device and getSetValue calls getEndValue. writeSelectedPattern calls fetchInfo. The start-pattern getter and setter go through getState and setMode. Judging by their Javadoc and bodies, these Device methods return the status process value and the status set value, and call statusPanel.writePattern. They also read and write Controller.START_PATTERN_REGISTER. The code works, but every call site reads as if it did something else. fetchInfo sounds like a read when it is really a write.

I'm renaming the Device methods to getProcessValue, getSetValue, writePattern, getStartPattern and setStartPattern. I'm also renaming setMode's parameter to pattern. Behaviour stays the same: the not-connected fallbacks still return 0 or -1, or skip the write. I'd rather rename than keep the old names as deprecated aliases, because that would leave two names for the same thing. Every caller has to be updated, including the WindowJobsTest assertion that the start pattern reads 0. Other users probably still need a check. The existing tests should still pass unchanged apart from the method names.